In the face capture controller, the average-luminance block inside the frame loop uses unclear local names, such as a pixel buffer called pixels1 and a loop counter called ww. This makes the brightness calculation hard to read and review. Please rename these locals to descriptive names, with no change in behaviour.

Right now the block reads the bitmap b into an int array named pixels1 of size bw * bh. One loop then fills luminances with a weighted sum of red, green and blue (299, 587, 114, divided by 1000). A second loop adds those values into luminanceSum, and avgLumaArr[i] gets the integer average before b is recycled. Both loops count with ww. The "1" suffix suggests a second buffer that does not exist here, and ww says nothing about its role. Since this code computes a brightness value that the capture logic probably depends on, readable names matter.

I'll rename pixels1 to pixels and ww to pixelIndex, and touch nothing else. Merging the two loops or dropping the luminances array is tempting, but that would mix a refactor into a rename. A name clash is the one thing to check: the outer loop uses i, and pixels must not shadow another local in the enclosing method. A test only needs to confirm that avgLumaArr values for a fixed bitmap stay the same.